On a profile, unfriending someone and accepting their friend request both flip the follow state blindly. So unfriending a person I don't follow makes me start following them. Accepting a request from someone I already follow unfollows them. Unfriending should only ever unfollow, and accepting should only ever follow. The user's existing follow choice must not be reversed by a friendship action.

Today both the unfriend confirmation and the accept branch of the respond dialog call toggleFollow() unconditionally after the API call. The old comment assumes toggling from the cached followingId "unfollows only if the user currently follows". But a toggle inverts whatever state it finds, so it follows when there is no followingId. The fix is to guard each call on person.followingId. Unfriend toggles only when followingId is non-null. Accept toggles only when it is null. I keep toggleFollow() rather than adding separate follow and unfollow calls, since it already handles the UI and API for each direction. The guard just selects the one direction that is wanted. The ignore branch stays untouched.

The guard is only as good as followingId. A person reached through someone else's friends list is probably stored with their relationship to that list's owner, so the view model also needs to refetch the person for the current user. Tests should pin two cases. Accepting a request from someone I already follow leaves me following them. Unfriending someone I don't follow leaves Follow offered.